ForecastDisplayContent still types its modifier field and constructor parameter as Modifier4, and casts the composer argument to pw2. The rest of the code is moving to the real Compose Modifier and Composer types. This class should use them too, so that callers passing a Modifier or Composer line up without mismatched types.

Right now ForecastDisplayContent keeps a Modifier4 modifier, takes a Modifier4 in its constructor, and in invoke casts composerArg to pw2. The changed argument is read and ignored, and the captured flags are used with bit 1 forced on before mixing. Sibling lambdas such as ChipContentLambda and WeatherScreenLambda are being moved onto androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class keeps the old aliases, whoever constructs it with a Modifier, or invokes it with a Composer, hits a type mismatch or needs a bridging cast.

I want a pure type swap: import Modifier and Composer, then retype the field, the constructor parameter and the local composer. I would rather not add adapter casts, because the other classes already treat these as the same objects. The flag handling and the ignored changed value stay exactly as they are. Call sites that build ForecastDisplayContent probably still pass a Modifier4 and need the same retyping, so I still need to check them. The project should compile, and composing this content should render exactly as before.